The GetPairs call treats its reply as a bare list of pair names. Every pair therefore loads with type 0 and no icon. The service actually sends, for each pair, a code, whether it is crypto or fiat, and an icon. The config should read those fields so pairs show the correct type and icon.

Right now the GetPairs method descriptor is declared with EmptyMessage in and PairList out. Its response marshaller is built from PairList's default instance, so the reply is parsed as a PairList. ConfigLoader casts the reply to PairList and maps each entry to CurrencyPair(it, 0, null, false, false), which throws away the type and icon. The wire reply is really a repeated message of per-pair info (code, crypto flag, icon). The fix therefore belongs at the descriptor: it needs a response type that models that structure, not a PairList read that gets patched afterwards. CurrentRate still takes a PairList, so I keep that type for that method and only switch GetPairs.

The new response type gets a getPairsList of CoinInfo. The descriptor's getter type changes with it, and ConfigLoader casts to the new type. It maps the code, gives 2 for crypto and 1 otherwise, and passes the icon through. Premium and available stay false. Any other callers of getGetPairsMethod probably need the same update. A test should parse a reply holding both a crypto pair and a fiat pair, and check the code, the type and the icon on each.